When I open an existing project to modify it, the form comes up blank. The name, intro, website, description, logo, stage, domains and city are all empty, so I have to re-enter everything or I can't save. The form should open filled with the project's current values and should save once I have changed what I want. Separately, when creating a project, saving without choosing a stage is not stopped. The "请选择项目阶段" prompt never appears, and a project can go out with no stage. Stage should be required like the other fields.

`refreshProjectDetail` is currently an empty method. The activity already reads a `ProjectDetailBean` from the intent into `projectDetail`, but nothing copies it into the form. The form fields (`projectName`, `shortIntro`, `logoUrl`, `selectedScale`, `domainIds`, `cityId` and the rest) stay unset and every TextView stays blank. The save handler then stops at the first missing field. In the same handler the stage check is `String.valueOf(selectedScale) != null`. That is always true, because `String.valueOf` never returns null, so the stage branch can't fail and its toast is unreachable.

For the fill, I want the form to look exactly as if the user had entered each row. The text rows are read back in `onActivityResult` from AppPrefs under their row titles. So setting the fields and the TextViews is not enough. I also save name, intro, website and description with `saveUserDetail` under "项目名称", "一句话简介", "项目网站" and "项目描述". Otherwise a round trip through an edit screen would probably lose them. Editing rows should behave the same whether they were typed or preloaded, so I'm not inventing a separate edit-mode path.

Edge cases matter here. If `projectDetail` is null, as when adding a new project, I return at once. I only show and load the logo when it is non-empty. I prefix `ApiUrls.pHttpsBaseUrl` when the stored value doesn't contain "http", since it may be a relative path. I accept `stageId` only if it is a single digit 1–4. It then indexes a four-entry label array ("idea阶段", "产品研发中", "已运营", "已关闭"), so a bad value can't throw. Domains build a space-joined label and a fresh `domainIds` list of integer ids. City id and name are copied straight across. I still need to check that `selectedScale` is an int defaulting to 0 and that 1–4 are the real stage ids. With that in place, the stage check becomes `selectedScale != 0`. I'm updating the comment above the checks so it says the null-only test applies to the text fields, not to all of them.

A test should create a project from the list. It should press save after each step and expect each toast in order: name, intro, logo, stage, domains, city, description. It should then confirm the project saves and moves on. That pins the stage prompt that can't fire today. A modify-path test should also check that every row comes up prefilled.